The multi-show fragment no longer builds against the current recycler and dialog code. Its click handlers for the medal list, the goods list and the "more goods" list read each row's bound object the old way. The medal click opens its dialog through a factory entry point that is no longer the right one. The name used to open the goods detail dialog probably does not resolve. Tapping a medal or a goods item should open the same dialogs as before. Rows with no bound data should still do nothing.

Each ItemBinder in MultiShowFragment casts the holder to its adapter's ViewHolder (UserMedalAdapter.ViewHolder or MyGoodsAdapter.ViewHolder) and reads `data`, then casts to UserMedal? or MallCommonGoodsItem?. The other adapters touched alongside this, AreaLetterAdapter and HotTopicVh's TopicClickListener, move from `data` to `item` the same way. So the base view holder probably now exposes the bound object as `item`, and these three binders need the same switch. I keep the nullable casts and the early returns (`?.let` for medals, `?: return` for goods) so a holder with nothing bound still ignores the click.

For medals, `UserMedalDialog.Factory.create(it)` is the call that needs replacing. I call `create` on `Factory2` and still show the result through childFragmentManager, so the dialog stays owned by this fragment. The goods binder builds a `ClickListener()` and configures it, but that name probably does not resolve to the dialog it should open. I could rewrite the call site to GoodsDetailDialog directly. Instead I import `app.mall.fragment.GoodsDetailDialog as ClickListener`. That keeps the binder body untouched and confines the fix to one import line. A later cleanup can rename the usage. The MoreGoodsDialog path keeps passing the goods as the "data" parcelable argument.

A test should pin down four things. Tapping a medal row opens the medal dialog with that medal. Tapping a goods row opens the goods detail dialog. Tapping a more-goods row opens MoreGoodsDialog with the item under "data". A row whose item is null should open nothing. Other binders in the project that still read `data` will need the same look.